The post-attack movement check still reads the older state, delta, distance and distance-estimate sources that other checks have stopped using. It should act only while the player is sprinting. It should judge horizontal acceleration and horizontal movement against the same horizontal speed allowance the other movement checks use, so their results agree.

Right now the check returns early unless `getStateData().isActive()` is true. Its flag value comes from `MovementTracker.getDelta()`. The tracked distance is `PlayerItems.computeDistance(context)` minus `minDistance`, and it is compared with `getDistance()`. It flags when the delta stays under `maxDistance` while that distance exceeds the tracked threshold. Throttle, SkinPartsTracker and others now pull horizontal values from `MovementTracker.getDeltaXZ()`, and Throttle takes the speed limit from `EnchantUtil.horizontalSpeed`. Leaving this check on the old sources risks it disagreeing with them.

I'll gate on `getEventLog().isSprinting()`, the same flag HitboxReachCheck uses. The delta becomes `getAccelXZ()`, the expected distance becomes `EnchantUtil.horizontalSpeed(context)`, and the distance comparison uses `getDeltaXZ()`. The `previousTick > tickLimit` early return, both thresholds and the flag message stay as they are. Acceleration may be near zero or negative, so `delta < maxDistance` could hold more often than before, and the thresholds probably need a look. A test should confirm that non-sprinting moves never flag. It should also confirm that a sprint with low horizontal acceleration but horizontal movement above the allowance minus `minDistance` does flag.